The UI cells and views still load avatars, banners and cover images through ImageLoader2, while the codebase is meant to use a single image loader, ImageLoader. Every image call site should go through ImageLoader so there is one loading path, and loading behaviour should stay the same.

ReplyHeadView's bind code builds an ImageRequest from data.avatarUrl with arguments 1 and 2. It sets default_avatar as the default image and passes the request to ImageLoader2.getInstance().load(request, avatarView). The same ImageLoader2 usage shows up across the chat cells, the FanPai cells, the banner, user and friend cells, and the session and community cells. Some of these call load and others call display. The aim is to route all of them through ImageLoader in the same package, so images take one path. I am assuming ImageLoader has a getInstance() with load and display methods that take an ImageRequest and a view. That still needs checking before I rely on it.

The smallest change is to swap the import and the singleton in each file and leave everything else alone. Each call keeps its method (load or display), its request setup, its default or placeholder image and its target view. I am not putting a wrapper or adapter over both loaders, because that would keep two paths alive. Other files with the same pattern need the same treatment, and I should grep for any ImageLoader2 that remains. A check should confirm that ReplyHeadView still shows default_avatar when the avatar is missing and the remote image when it loads.